Code across the project compares suspend results against COROUTINE_SUSPENDED taken from an unclear local type, jfb, not from the Kotlin standard library's marker. The check should use the real kotlin.coroutines.intrinsics marker, so that the suspension marker and other results are told apart reliably.

In RectRequestNode, the suspend method calls abk.Q with an oj4 block and the continuation. It returns the result unchanged when it equals jfb.COROUTINE_SUSPENDED, and Unit.INSTANCE otherwise. The comment there says "tr80.a", not Unit, and it probably needs updating too. The identity check only works if jfb.COROUTINE_SUSPENDED is the same object the coroutine machinery returns. Relying on an unclear local type is fragile. The standard marker is CoroutineSingletons.COROUTINE_SUSPENDED, and using it directly makes the intent plain.

The fix is to import kotlin.coroutines.intrinsics.CoroutineSingletons and compare against it. The same swap is needed in every class that still references jfb. Some of those declare a local of type jfb, and that type has to change as well. Once nothing uses jfb, it may be removable, but that needs a look. A test should check that a suspending abk.Q result passes straight through, and that a completed result comes back as Unit.INSTANCE.